In this resume template, the "other information" area prints the wrong things. It shows languages next to contact and personal fields: website, email, address, driving licence and nationality. It never shows the skills, interests, awards, references or other courses a user entered. Those entries silently vanish from the generated PDF, while contact details appear in a section where they don't belong. The section should list skills, languages, interests, awards, references and other courses, each under its proper heading, and skip empty ones. This should match the other templates being brought in line at the same time.

Right now the block builds a borderless two-cell table. It checks six fields on `resumeModel.getOtherModel()` in order. Languages, address, driver licence and nationality go into `leftCell`. Website and email go into `rightCell`. Each non-empty field adds a title paragraph in `titleFont`, a value paragraph in `defaultFont` and a blank line. Website and address are checked after `trim()`, and the comment above them says so. The others use plain `isEmpty()`, so a whitespace-only value still prints its label.

The cause is simply the choice of fields. The section reads contact and personal getters instead of the other-information getters. So whatever the user typed for skills, interests, awards, references or other courses never reaches this template. The sibling writers are getting the same correction: `PdfResumeBuilder`, `ResumePdfWriter`, and `ResumePdfBuilder3`, whose title bar also moves from the personal-details heading to `getOtherTitle`. I want this builder to agree with them on which fields appear and under which titles.

I'll keep the existing shape: one guarded block per field, with the same title and value paragraphs and the same spacer. The new fields, in order, are skills (left, title `getSkillsTitle`), languages (right, `getLanguagesTitle`), interests (right, `getInterestsTitle`), awards (left, `getAwardsTitle`), references (left, `getReferencesTitle`) and other courses (left, `getOtherTitle`). The code invites a table-driven loop over getter and title pairs. But every sibling builder spells its fields out, and a loop would hide the per-field trim difference and column choice. That makes the templates harder to compare side by side. Swapping the getters and titles in place keeps the layout and spacing exactly as they are.

Two details need care. First, trimming moves with the slots. Languages and awards take the two trimmed checks, so whitespace-only values there are hidden. Skills, interests, references and other courses still use the untrimmed check and will print a label over blank text. That differs from `PdfResumeBuilder` and `ResumePdfWriter`, which trim languages and references. The comment about website and address also no longer describes any field in this section, so it still needs a look. Second, the columns come out uneven: four entries on the left and two on the right. That is fine for a flowing cell layout, but worth checking visually.

Other courses have no dedicated title here. I'm using `getOtherTitle`, as the other writers do for the same field. Nothing else in this method should need to change, because `otherInfoTable.addCell(leftCell)` and the right-cell addition stay as they are. The section probably has a guard or heading elsewhere in this builder that decides whether it appears at all. The sibling comment mentions `ContactInfoChecks.hasAddressInfo`. I should check whether this template's guard still looks at contact fields, since that could hide the section even when skills or awards are filled in.

A test should build a resume with all six fields set to distinct text. It should then assert that each label and value lands in the expected cell and order: skills, awards, references and other courses on the left; languages and interests on the right. It should also assert that website, email, address, driving licence and nationality text no longer appear in this section. A second case should set languages and awards to whitespace only and expect neither label. It should also set skills to whitespace only and expect its label to still print, which pins down the trim behaviour. Finally, all fields empty should yield two empty cells.